The base adapter's backing list and context fields have been renamed from mList and mContext to items and context. Subclasses such as the home page topic adapter still refer to the old names. They need to use the new ones so the project compiles again and the endless wrap-around scrolling keeps working.

HomePageTopicAdapter makes a finite list look endless. onBindViewHolder and getItemViewType both take the position modulo the list size before deferring to the super class, so they always agree on which item a position maps to. getStartPosition returns the size times 500 so both directions can be scrolled. All three read the inherited mList. Now that CYZSBaseAdapter exposes that list as items, those reads no longer resolve. The fix is to point each of them at items and keep the logic exactly as it is.

I could add a getter in the base class instead, but direct field access matches how SuitTestAdapter is being moved to context, so I'll stay consistent. The empty-list edge case depends on the count being 0 so the modulo never runs. It still needs checking that getItemCount reads the same renamed field. Any remaining mList or mContext uses in other subclasses also need a look. A test should pin down that with 4 items, position 2001 binds item 1 and getStartPosition returns 2000.